Pausing the radio player should work for every clip, not just the first one. Today nothing checks that after one clip is paused and another is started, the new clip can be paused too. That sequence needs coverage so it cannot quietly break.

The playback tests already drive the radio player obtained from controller.getRadioPlayer() and check isPaused() around play and pause. The clip helper makes an empty file that the player takes to last a given number of milliseconds. What nothing covers is the hand-over case: a clip is paused, a second play call starts something new, and then pause is called again. If the player carries its paused state or a stale handle from the first clip into the second, that later pause could be ignored or misapplied. Whether the player handles this correctly today still needs a look, and this test is where it gets pinned down.

I add one test beside the existing ones rather than a separate harness, so it uses the same controller and clip helper. I use a 60000 ms clip so neither clip can end before pause is called. Reusing the same file is fine because the two play calls pass different names, "radio" and "next". The test asserts isPaused() after the first pause, which confirms the setup, and again after the second pause, which is the behaviour being pinned.